In the multi-camera live video screen, a doorbell camera's system-actions button never appears and offers no reader or lock actions, because the system's associated devices are never loaded. The button should show for doorbell cameras with associated devices. Tapping it should let the user pick a device, such as a door reader to buzz open.

Today the MultipleLiveVideoView interface only shows cameras and errors. Nothing tells the view that the system's associated items have arrived, and nothing asks it to list a camera's devices for picking. The presenter never requests associated items: getSystemDevicesOfType returns an empty list and the associated-devices manager is null. SystemActionsHelper therefore always yields no devices, and the button stays hidden. Once the presenter fetches GetDoorbellAssociatedItems, it has to tell the view, and the view has to open a device-list dialog.

I'm adding two callbacks to the interface, onAssociatedItemsUpdated and showAssociatedDevicesDialog. Each gets a no-op default, so implementers that don't care need no change. The fullscreen camera view overrides both. The items can arrive before the camera binds, so after binding it should also refresh. A test should check that reader devices (type 73) reach the dialog, and that non-doorbell cameras still show no actions.